Several GameBoard fields have names that don't match what they hold. For example, currentBall3 is really the ball a prop targets, and pauseCount, resumeCount and restartCount are really star score thresholds. Rename them for what they mean so callbacks and tests read correctly. Game behaviour stays the same.

SwapBallCallback looks up the ball to recolour with indexOf on GameBoard.balls or GameBoard.altBalls, using screen.currentBall3. That field is the ball the prop was aimed at, kept by identity because the lane can shift during the effect. The name says nothing about that, so I'm renaming it to propTargetBall. Other misleading names get the same treatment. pauseCount, resumeCount and restartCount become oneStarScore, twoStarScore and threeStarScore. headerSprite becomes bombEffect, and columnWidth becomes pointsPerBall. A pure rename keeps behaviour identical; adding a new field or wrapper would only add indirection.

Every reference has to move together. That includes CannonEffectSpawner, ShotBall, LevelEndTest and SpecialBallsTest, plus anything else that reads these fields, which still needs a project-wide search. In ShotBall, the alt-lane single-ball case adds a literal 10, so I'll switch it to pointsPerBall. That field is initialised to 10, so the result holds unless the field is changed at runtime. The existing tests should pass unchanged apart from the new names.